The account tests spell out the whole registration flow by hand, twice: open the login screen's menu, pick register, type nick, password and retype, confirm, wait for the server's answer. The emulator helpers can already do this, but only as part of a full sign-up that also logs in and creates a character. Tests that need to stop right after the server confirms registration should be able to reuse that flow, so it lives in one place.

Two tests repeat the same sequence, b (registering acctone) and j (registering accttwo). Each presses -6, chooses the register entry, calls a local fill helper that re-waits for the LoginScreen and types nick and password, types into retypeField (cast to NameInputScreen), presses -7, and waits for a dialog. In j the wait is only for "accttwo", not the full success text. Emulator.signUp already holds an equivalent registration prefix, using menu(...) and a Widget cast, but it carries on into login and character creation, so these tests cannot use it. I'll split signUp so the registration part becomes its own helper that ends with the server's success dialog still open. signUp then calls it before continuing, and nothing is duplicated.

In the tests, both sequences become one call, and fill is no longer used, so it goes. Test b still takes `screen` from login() first. The helper waits for LoginScreen itself, so that is harmless. Test j used to get the screen before registering. I'll fetch it with login() after closeDialog instead, which is probably the same screen, but fetching it at the point of use is clearer. One edge: j now waits for the full "thành công tài khoản accttwo" message rather than just the nick, so it is slightly stricter. Both tests should still pin the same things: the success dialog appears, closeDialog clears it, and what follows behaves as before (the taken-nick message in b, the stay-signed-in flow in j).